The scroll state in the tags manager layout is typed as an opaque class, b2.n2_2. That makes the code hard to read and inconsistent with the other screens that pass the same state around. It should use the real Compose ScrollState type, so readers and tools can tell what the value is.

In TagsManagerComposables, the local scrollState comes from b2.m_2.w($composer) and is typed as b2.n2_2. It goes straight into b2.m_2.x together with Modifier.Companion and true, and the result is wrapped with dragState. That is probably a remember-scroll-state call followed by a vertical-scroll modifier. The same type is being renamed across related files: the delete-account lambda casts savedB to ScrollState, and the feed lambdas now type their $pager and $repository fields as androidx.compose.foundation.ScrollState. This site should match them.

I only change the declared type of the local and leave the calls alone, so behaviour stays the same. What still needs a check is the signatures of b2.m_2.w and b2.m_2.x: w must return, and x must accept, androidx.compose.foundation.ScrollState, or this will not compile. Beyond the build passing, a test would only need to confirm that the tags list still scrolls and reorders by drag as before.